Model classes still rely on a custom JsonKey annotation to map wire keys that differ from field names. For example, ProductDetailModel's taxless-event prices come from "taxlessEventOriginalPrice" and "taxlessEventPreviousPrice". Switch these mappings to Gson's standard annotation so serialization names keep working with Gson, and drop the in-house annotation dependency.

In ProductDetailModel, offerPriceForTaxlessEvent and beforePriceForTaxlessEvent carry @JsonKey with "taxlessEventOriginalPrice" and "taxlessEventPreviousPrice". The comment on offerPriceForTaxlessEvent says this mapping exists so renaming the field does not change the wire name. If the models are parsed by Gson, it probably ignores this custom annotation. That would leave both Double fields null, because Gson would look for keys matching the Java field names. Gson's SerializedName expresses the same mapping in a way Gson reads, so I am swapping the import and both annotations and keeping the key strings exactly as they are. I am not renaming the fields to match the wire names, because that would ripple through every getter and caller.

The same swap has to happen across the other models: the store settings classes, CategoryModel2, SellerModel2 and CatalogRequestModel. One of those imports the annotation from a different package than the rest, so each import needs to be checked. A test should deserialize a product JSON containing both taxless keys and assert that the two fields are populated.